The content DAO's method signatures don't match the data it handles. Preview ids are text in the entity, yet the DAO takes id lists as Long for deleting a group and for selecting by ids. The observation methods also return the wrong shapes. The repository needs a flow of previews for a given preview id, one for a preview id plus category id, and a flow of categories bundled with their previews and localized names. Because the repository layer is built on untyped ArrayList<*> parameters, these mismatches go unnoticed. The DAO should expose correctly typed signatures the typed repository can call directly.

Right now RaldeVanDao uses the raldevan entity types without importing them. updatePreviewGroup and selectIds take Long id lists, but RaldeVanPreviewEntity's id is read as text (getText on the id column). queryFlow returns a flow of RaldeVanCategoryEntity lists and takes no argument. queryByName takes one category string. contentFlow filters previews by category and a LIKE query. None of these match what DataRepository is moving to. There, observePreview yields a nullable preview flow keyed by previewId and categoryId, observeCategories yields RaldeVanCategoryWithPreviewsAndLocalizedNameEntity lists, and filterItems returns previews for a List<String>. The ArrayList<*> parameters in the repository hid the Long/String mismatch.

My plan is to correct the DAO signatures at the source rather than convert types in the repository. I'll add the three raldevan imports and switch both id lists to String. selectIds keeps its ArrayList parameter, so the repository wraps its List in ArrayList(list) instead of the DAO taking a List. queryFlow will take a previewId and return previews. queryByName will take previewId and categoryId and emit nullable previews. contentFlow will take no arguments and return the category-with-previews relation.

The @Query texts on queryFlow, queryByName and contentFlow still need a look. queryFlow and queryByName select from RaldeVanCategoryEntity and don't reference the new parameter names. contentFlow's query reads previews with :category and :query, which no longer exist as parameters. Room's processor will probably reject these, so they have to line up before this compiles. I also need to check that the generated RaldeVanDao_Impl and every caller of these methods follow the new types. A test should insert previews with string ids, then confirm that selectIds and updatePreviewGroup match exactly those rows, that a missing preview makes the preview flow emit null, and that contentFlow groups previews under the right category.